The polling helper that repeats a task until a condition holds or attempts run out sometimes never stops. When the first tick fires before the scheduling call has returned, for example with no initial delay, the stop request is lost: the task keeps ticking and the completion callback can be reported more than once. It should stop reliably and report completion exactly once.

Right now the future from scheduleWithFixedDelay lives in a plain local var that the scheduled lambda reads in order to cancel itself. With a small or zero initialDelay, the first tick can run on a scheduler thread before the assignment to future happens. That tick finds future null, so cancel silently does nothing. It still calls onComplete, and the schedule keeps running. On every later tick the condition is checked again, and onComplete may fire again. There is also no guarantee that the scheduler thread sees the write to the captured var, because nothing makes it visible across threads.

I'll keep the future in an AtomicReference and add an AtomicBoolean done that is set as soon as the stop branch is taken. Each tick checks done first and, if it is set, cancels and returns without running anything, so a missed cancel is retried on the next tick and onComplete stays single-shot. After scheduling returns and the reference is set, I check done once more and cancel right away if a tick already took the stop branch. Between the two checks, the schedule always gets cancelled. I'm choosing this over locking or blocking on a latch inside the task because it never blocks the scheduler thread. A rejected schedule still leaves the reference null, so the method still returns null in that case. A test should use initialDelay 0 with a condition that is true immediately, and also maxAttempts 0. In both cases it should assert that onComplete is called exactly once with 0, and that the returned future ends up cancelled.